On the remove-password screen, if a PDF is picked successfully and a later pick fails, the protect action still runs on an empty path. This happens because the upload button keeps the old file name. Tapping protect then should do nothing until a valid file is chosen. Starting a new countdown while one is already running should also not leave the old timer going and updating the progress ring.

Right now the protect observer only checks whether activityRemovePassButtonUpload's text still equals "Upload PDF Files". resetValues clears mPath after a failed pick but does not reset the button text, and its doc comment already admits the label check passes in that case. So after a good pick followed by a bad one, the flow reaches removePassword with an empty path. I could also reset the label inside resetValues. Adding mPath.isNotEmpty() to the existing condition is narrower and matches what the sibling screens (rotate, watermark, add-password) are doing. I'll update the resetValues comment so it says the protect check reads mPath as well.

Separately, the progress block assigns a fresh CountDownTimer to mCountDownTimer without stopping any earlier one. A previous timer would keep ticking against custom_progress4, so I'll call mCountDownTimer?.cancel() before creating the new one. That is harmless when it is null.

A test should cover three cases: pick a file, then fail a pick, then tap protect, and removePassword is not called. A first tap before any pick still does nothing. Triggering the countdown twice leaves only the second timer driving the ring.